When the deep clean finishes, `DeepCleanActivity` currently sends users to the RAM optimize screen, which is the wrong follow-up. Users should land on a clean-success page that reports the result of the clean, so the flow ends with a proper completion screen.

In `skipVideo`, `DeepCleanActivity` calls `reportCleanModule()`. It then builds an Intent targeting `RamOptimizeActivity`, puts `cleanedMb` under the "freeMen" extra, and starts it. The comment above it says this should go to the completion page. `RamOptimizeActivity` is a separate RAM-optimize step, not a completion page, so the deep clean flow ends on an unrelated screen. The smallest fix is to swap the target to `CleanSuccessActivity` and replace the import. The rest of the method stays as it is, including the `noOp` call and the extra.

I still need to check that `CleanSuccessActivity` reads the "freeMen" extra under that same key and type. If it does not, the freed amount will not show. It also has to be registered in the manifest, or starting it will crash. Other clean activities probably have the same wrong target and need a look. A test should check that `skipVideo` starts `CleanSuccessActivity` with "freeMen" equal to `cleanedMb`.